The spot-type checkout directions build their action to the enable-push screen from a hard-coded numeric resource id. That number is opaque and breaks silently whenever the generated resource ids shift between builds. The action should refer to the navigation action by its named resource so it stays correct and readable.

Right now navCheckoutSpottypeToNavEnablePush returns an ActionOnlyNavDirections built from the literal 2131297617. Nothing ties that integer to a real navigation action. If resources are added or reordered, the generated R values can change and this would point at the wrong destination or none at all. Other places in the checkout flow have the same problem, for example the menu inflation and the color lookups in AcquisitionChannelAdapter. So I'm fixing them together rather than one at a time.

The fix is to reference R.id.nav_checkout_spottype_to_nav_enable_push directly, which needs an import of com.telvilin.android.R in this class. Everything else stays as it is. The method is still static, still returns a new object on each call, and still passes the id through unchanged, as its comment says. I still need to check that the navigation graph really declares an action with that name. A test should check that the returned NavDirections has getActionId equal to that R.id value and an empty arguments bundle.